When a native ad in a recycler list fails to load, the wrapping ad adapters tell the RecyclerView that the ad row was removed. Yet the adapter still counts that row, so the list's idea of its contents drifts from the adapter's. This probably means misplaced rows or an inconsistency crash. A failed ad should simply leave an empty, collapsed row while every list item stays in place. Also, when stable ids are turned on, ordinary rows should keep their wrapped item's id and each ad row should have a distinct id. This applies to all three ad adapters.

Right now, an ad row's failure listener calls notifyItemRemoved(position). Nothing behind that call changes. getItemCount still uses the same interval arithmetic and getItemViewType still reports 900 for that slot. RecyclerView is therefore told an item vanished while the adapter keeps reporting the same count. The position captured in the lambda may also be stale by the time a slow failure fires, so the wrong row could be the one "removed". Actually removing ad slots would mean keeping per-slot state and threading it through the shared arithmetic in getItemCount, getItemViewType and onBindViewHolder. That is a much bigger change. Instead, on failure I empty the holder's ad container (adContainer, or adsLayout in DalvaRoAdapterBig2) so the row shrinks to nothing and the item count stays honest. Holders get recycled, so I only clear the container when the holder's getLayoutPosition() still equals the bound position. A late failure must not wipe a holder that now shows another ad row.

Stable ids are the second gap. None of the three adapters overrides getItemId, so the inherited getItemId(position) is probably handed the wrapper's own position. That would misalign the wrapped ids once ads are interleaved. I add getItemId using the same mapping as onBindViewHolder: position minus (position + 1) / (interval + 1). Ad slots return RecyclerView.NO_ID - 1 - position, which keeps them distinct and below NO_ID. Because this joins the shared arithmetic, the header comments should list getItemId too. DalvaRoAdapterBig2 uses isAdSlot and param.itemInterval, so its version needs those names.

Tests should run the placement check with both a working and a failing ad id. The count must stay 9 and the view types must be unchanged either way. With stable ids enabled over a wrapped adapter whose ids are 100 + position, getItemId(5) should be 104. Separately, each cached ad class should call its failure listener exactly once during a failed load.